On the calibration screen, the reference card's ruler does not come out at the right length when the unit is switched to inches. Each RulerOverlay caller converts scale factor, offset and reference length into a length on its own, and the imperial path mixes units. The ruler should measure in the unit the user picked, consistently on every screen.

Right now this wrapper turns the animated opacity percentage into a factor by dividing it by 100, then passes it through DimensionUnit(18).toPixels to get a millimetre length in pixels for RulerOverlay. The other callers do the same sort of thing with the settings' unitConverter. The calibration screen goes further: it converts to millimetres and divides by 2.54 for imperial. With the unit conversion done before RulerOverlay sees it, each caller can get it wrong in its own way, and that is how the reference card ends up mis-sized in inches.

I'm changing RulerOverlay to take the plain scale factor plus the unit as its style, with offsets in ticks. Here, alpha then becomes just opacity / 100. The RulerOverlay call further down probably needs DimensionUnit(18) passed as the style, and its default mask needs the style bit cleared the same way the other callers' masks drop 0x100. I still need to check that. A test should switch to DimensionUnit(19) and confirm that the drawn card length equals toPixels(53.98 / 25.4).